On the income rank screen, when a range has three or fewer entries the podium shows only avatars, with no names, amounts or status, and every entry also appears again in the list below. Names, amounts and status text from a previously viewed range can also stay on screen. Short rankings should use the podium the same way long ones do, with nothing stale left over.

In requestData, InComeRankFragment clears only the three podium avatars before asking for data. The full podium, meaning entries 0, 1 and 2 placed into the 02, 01 and 03 widgets with name, amount and status, is filled only when number > 3, and only then is the list cut to start at the fourth entry. With one to three entries, only the avatars are set, and in plain 01/02/03 order, so first place lands on the left. The whole list also goes to the adapter. The status text is set only for 0 and 1, so any other value keeps what was there before, and the adapter's status_tv does the same when rows are reused.

I'll fill the podium whenever there is at least one entry, looping up to Math.min(3, number), and use the same bound for subList. I'll also clear all nine podium text views at the start of a refresh, so empty slots and failed responses show nothing. For any other status value, the adapter will set an empty string. I'm not keeping a separate short-list branch, because it would only repeat the mapping and is what got the order wrong. The DiamondTest case needs to check the real layout: 乙 in nick_name01_tv, 丙 in nick_name02_tv, an empty third slot, 乙 absent from the list, and 丁 absent from the whole view.